In the message center list, recycled rows sometimes show the wrong counselor's profile picture. A late image load from an earlier row can overwrite the new one. Taps on the picture can also open a previous counselor's profile. Each row should show and act only for its own counselor.

The bind code in NewMessageCenterGeneralHolder already resets imageGroupChatProfile and typingImageGroupChatProfile to ic_unknown_user before loading, because holders are recycled. That reset only covers the cases where no new load starts or the new load has not finished yet. An in-flight load that requestManager started for the view's earlier position can still finish after the placeholder is set and paint the old counselor's image. The click listeners set on these views in an earlier bind also stay attached. Probably they are only assigned when isCheckCounselorAccount is false or a counselor is present, so a row that skips that branch keeps the old profile tap.

I'll call requestManager.clear on both image views before setting the placeholder. That cancels any pending load and releases the old target. Then I'll set both click listeners to null so later code adds them back only when they apply. I'd rather do this than rely on load order or add tag checks, because clearing is the image library's own way to handle recycled views. A test should bind a holder with one counselor, rebind it with no URL, and check that the placeholder remains and tapping does nothing.